The flight info card and its fare breakdown do not line up with their contracts. The presenter calls view methods the view contract does not declare. It also cannot be built when no pricing table is available. I want the flight info presenter to accept a missing pricing table and simply skip the fare breakdown in that case. Its calls to the view should match the view contract exactly, so the card compiles and renders consistently.

Right now FlightInfoPresenter takes a non-null AirComponentPricingTable. Outside the change flow it hands that table to view.showFareBreakdown whenever the booking model's search form is present. The flight direction and icon calls go to setOutBoundDirection, setReturnDirection and setOutBoundIcon. The accessibility text goes through setFlightDescriptionAccessibility. The contract is moving to a single plane icon (setPlaneIcon), to outbound and inbound titles (setOutboundTitle, setInboundTitle) and to setFlightContentDescription, so the presenter has to call those names. The per-direction icon choice goes away. setFlightNumberAndIcon still takes compIdx, but only setPlaneIcon is called, whatever the index.

For the missing pricing table, I make the constructor parameter nullable and guard the fare breakdown block. The condition becomes "not change flow and the table is non-null". That covers both cases with one check and avoids inventing an empty table just to satisfy the type. Smart casting on the private val lets showFareBreakdown still receive a non-null table. The change flow still shows no fare breakdown, as the comment says.

Other parts need to agree. FlightInfoView implements FlightInfoContract.View and builds the presenter without isUpsellFlow, calling initView. Its caller probably still needs a look to see whether it can pass null. A test should check that a null table outside the change flow never calls showFareBreakdown. It should also check that compIdx 0 gives setOutboundTitle and any other index gives setInboundTitle.